The live play screen loses track of the camera in three ways. After it is paused and resumed, it does not ask the camera for the device-button state again, so that state goes stale. When it starts while the camera's light is already on, the light buttons do not start from that state, so the first press of the light power button sends the wrong command. And pressing back twice while a video is being recorded leaves the app without finishing the recording, so frames may still go into the file. Each of these needs fixing and a test that keeps it fixed.

The play screen probably asks for the device-button state ("20120 ") only once, when it is first created, and then relies on that answer. A pause and resume never repeats the request. The light buttons probably start from fixed defaults rather than from the light information the camera reports. The second back press probably goes straight to System.exit(0) with the video writer still open. I want to move the request into the resume path, seed the light controls from the reported light state, and close the recording before the exit. The code also suggests a cheaper option for the light: keep the defaults and correct them after the first press. I reject that, because the first press would already have sent the wrong command.

In PlayActivityTest I add one test per behaviour. The resume test pauses the screen, lets the main looper idle, clears p2ptransdk.received, resumes, and waits for "20120 " to be sent again. The light test sets the camera's light info with DeviceUtils.sendLightInfo(1, 1, 2), which a comment describes as on, purple, at 100. It then destroys the running screen and builds a fresh one, so the start-up request sees that state. It waits until the power label starts with "电量：", clicks light_power, and expects "20122 010001000000". A finally block resets the light info to zeros so other tests are not affected.

The exit test is the delicate one. It starts recording with save_video, finds the .mp4 under the ValtaliaPlaneSdk directory, and waits until the file has data. It presses back once through onKeyDown. Before the second press it installs a SecurityManager that allows every permission but throws on checkExit, and the test requires the message to be "exit 0". The old SecurityManager is restored in finally. Finally it reads the file length, sleeps 500 ms, and requires the length to stay the same, which shows the recording was closed before leaving.